The order brief request in NetMine hands its handler a Boolean, true only when the response body is the text "true". The order list screens need the actual page of orders as JSON text, so they can read it as an array. As things stand they receive nothing usable.

Right now getOrderBrief's parseJson passes message.obj through Boolean.parseBoolean(String.valueOf(...)). Any real JSON body becomes false, so the order data is thrown away before it reaches the handler. The bulletinDetail request in this class, and probably others nearby, use the same conversion. Its comment says "Same Boolean conversion as getOrderBrief", so that comment also needs to become self-contained. I leave bulletinDetail's behaviour alone for now.

I considered mapping the body into a list of beans with JacksonHelper, the way topicHot is handled elsewhere. But the order list consumers probably parse with JSONArray already, so the simplest fit is to keep message.obj as the String. A missing body comes through as the text "null", which the consumers still need to check for. A test should confirm that a JSON array body arrives unchanged as a String, and that the handlers' casts expect a String rather than a Boolean.